Several local variables in the gameboard thread have names that mislead readers. In the touch handler, "normal" is really a redraw flag, "mStep" is a local but looks like a field, and "diffX"/"diffY" hold raw touch coordinates, not differences. In drawing code, "leFps", "leTime" and "imagex2"/"imagey2" say little. "setDrawMatrix" calls its orientation parameter "toggle". In the bug-clearing code, "numToPauseFor" actually holds the chain's bug count. I want these renamed so they say what they hold, with no change in behaviour, so the touch and scoring logic can be maintained safely.

The touch handler in GameboardThread sets an int named normal to 1 whenever a column move or swipe rotate happens. At the end it checks normal == 1 to lock the canvas and draw at once. The name tells me nothing about that purpose. It is a redraw request, so I will call it redraw. mStep is a local holding mBlockWidth times one, and the m prefix makes it read like a member field. I will rename it step and drop the pointless "* 1". diffX and diffY are just event.getX() and event.getY() cast to int. The differences are computed later against mTouchOriginX and mTouchOriginY. touchX and touchY describe them correctly.

The drawing code has the same problem. leFps is the FPS label, so fpsText. leTime and leComboTime are the elapsed times since lastScoreTime and lastComboTime, so scoreElapsed and comboElapsed. In the preview loop, imagey2 only copies previewY. I can pass previewY directly and rename imagex2 to previewLeft. setDrawMatrix compares its first parameter against GamePiece.EAST, NORTH and SOUTH, so it is an orientation and not a toggle. The caller already names its argument orientation, which makes the mismatch stand out. Because the parameter is private and positional, renaming it does not touch any callers.

The case that matters most is numToPauseFor in the clearing logic. The comment above it says the variable is read before addToScore raises mBugsKilled, and that it drives the sound speed. It also feeds lastComboSize and biggestCombo. Nothing in that code pauses anything, so the name actively misleads. chainBugsKilled matches what the comment describes.

I am choosing plain renames over any restructuring. For example, I could turn the redraw flag into a boolean, or replace the speed chain with arithmetic. Either would be reasonable, but it mixes behaviour risk into a readability change. Keeping the types and the control flow identical lets review confirm that nothing moved. The one small simplification is collapsing imagey2, which only copied previewY.

The edge cases are all about keeping things in place. step is still scaled by 1.6 when piece.dy exceeds VERTICAL_BASE_VELOCITY, before the zero check and the division. It must keep that ordering, and it must stay an int so the compound assignment truncates the same way. The tap test still uses mBlockWidth and mBlockHeight directly, not step, and I will leave it that way. chainBugsKilled must still be read before addToScore, because moving it would change the combo numbers.

These are all locals or a private parameter within one file, so the compiler will catch any use I miss. The comments mentioning "orientation 4" and "2" may deserve a later look, but I will leave them. No test exists for this. The useful checks are behavioural. A two-block upward swipe should still rotate once per 160 ms. A 70 px drag with a 32 px step should still move two columns. A two-bug chain should still play the kill sound at 1.1 and update biggestCombo.